The grid materials preview step task does not compile against the current preview fragment. It still reads `mCurrentIndex` and calls an unclear `n0` on the recycler view. The previous and next actions need to scroll the preview to the neighbouring item again.

The step task takes an action code. Action 2 steps back one item and the else branch steps forward one, both using the fragment's index. Right now it reads `fragment.mCurrentIndex` and calls `n0` on `mBinding.recyclerView`. The fragment now exposes `currentIndex` as a public var, and `mBinding` is no longer private, so the field name is stale. `n0` is an unclear name, and it probably means a smooth scroll to a position. I'll switch to `currentIndex` and the public `RecyclerView.smoothScrollToPosition`, and update the comment so it uses the same names.

I'm not adding a bounds check in the task. The click listener already returns early at index 0 for action 1, and at the last index or an empty list for the forward action, and it is being moved to `currentIndex` and `mViewModel` in the same change. I still need to look at whether something else updates `currentIndex` once the scroll settles. A test should check that back from index 1 goes to 0, and that forward at the last item posts no task.